Intent extra keys are written as string literals in several places. For example, "intent_id_restore_dates" and the two temporary-flag keys are typed separately by every sender and receiver in the restore flow. A typo in any one copy would silently drop the value and fall back to a default. The keys should be defined once and shared across all these classes.

Right now OneDayOneWordRestorePresenter sends the user back to MainPreferenceActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts nRestoreDates and the two temporary switch states under the literal keys "intent_id_restore_dates", "intent_id_tmp_everyday_notification" and "intent_id_tmp_pop_review_test". The same three literals are spelled out again in MainPreferencePresenter, OneDayOneWordRestoreDescriptActivity, OneDayOneWordRestoreActivity and MainPreferenceActivity. A misspelling compiles cleanly. getIntExtra or getBooleanExtra then just return their defaults, which differ by screen (0, true or false, or the stored preference), so the failure would only look like wrong state.

I'm moving the keys into the existing Constant utility class as INTENT_ID_RESTORE_DATES, INTENT_ID_TMP_EVERYDAY_NOTIFICATION and INTENT_ID_TMP_POP_REVIEW_TEST. This presenter imports Constant and uses them, and the other call sites switch at the same time. The evaluation, activity-title and review-test radio-index keys get the same treatment. The constant values must equal the old literals exactly so nothing changes at runtime. The defaults at each receiver stay as they are. A test should check that the restore count and both flags round-trip from this presenter back to MainPreferenceActivity.